The onboarding base fragment no longer lines up with the shared onboarding and analytics APIs it calls. The activity now exposes progress-bar control through its onboarding view model. The product analytics events take different parameter names, and subclasses need to read which screen comes next in the flow. The fragment should compile against these APIs and keep tracking and progress behavior unchanged.

Today the base fragment calls setUpProgress directly on OnBoardingActivity in onStart. It builds ContinueClickProductEvent with a props argument and ScreenLoadProductEvent with screenName and props. The compose base fragment, CreateAccountIntroFragment and ReceiveEmailConfirmationFragment are all moving progress handling to activity.onBoardingViewModel.setUpProgress, and this fragment should follow the same path so there is one place that owns the progress state. For the events I pass screenId and params. I wrap abTestParams in a LinkedHashMap, probably because the event constructors now expect a mutable or concrete map type rather than a plain Map. Copying it also keeps the shared params from being mutated by the event. I still need to check those constructors to confirm the exact types.

nextScreen goes from private to protected. ReasonsFragment now compares nextScreen directly to OnBoardingScreen.HABITS in shouldAdvanceScreen, instead of reading a .value. It stays a lazy nullable lookup of the next index, and it is null past the end of the flow, so that comparison is simply false there. Tests should check that the analytics events carry the screen identifier and the A/B params unchanged. They should also check that the progress flag from the arguments, defaulting to false, reaches the view model, and that ReasonsFragment still advances only when the next screen is HABITS and a none-or-weight reason is selected.